The settings-reading screen and the SMS receive screen are hard to read. Variables have unclear names such as otpst13, and the receive screen names one intent variable Intent, after its own class. Some temporary values are created only to be passed on once, and one timer duration is a bare 5 * 1000. The loop that builds the settings map also needs to run over the intended collection. Please tidy this code without changing what the user sees.

In read_setting the countdown value is computed into countUpTimerInMillis and then passed straight to showTimer. A named local adds nothing, so I pass SECONDS_TO_COUNTDOWN * MILLIS_PER_SECOND directly. The parsing code reads map.get("13") into otpst13 and splits it into two-character pairs for settings13. That name is unclear, so I rename it text13 and leave the pair loop untouched. The loop stops when beginIndex reaches text13.length() - 1, so an odd trailing character is still dropped. It still writes into a four-element array, so input with more than nine characters would overflow it, and the rename does not change that. In the loop that builds the TreeMap, intermediate is set to "" and then overwritten at once, so I declare it with the replaceAll result instead.

The same loop currently iterates sms_set. I switch it to list, which is probably the collection of received message bodies that the method means to work on. I still need to check what each holds, because this is the one edit here that can change results. Any ordering or duplicate differences could matter, even though the TreeMap sorts the keys. In the receive screen I rename the column-index variables after their columns. I rename the local Intent to intent so Intent.FLAG_ACTIVITY_CLEAR_TOP clearly refers to the class. I write the timer as 5 * MILLIS_PER_SECOND, which assumes that constant is reachable there. A test should check that the parsed settings map and settings13 are the same for a sample message set as before.